The parameter names on the home-page model interface do not match what the methods are actually sent. The password method talks of old and new passwords, the profile edit of head and sign, and the device report of name, rom and version. The wanted outcome is names, and the ordering comment, that describe the real arguments, so callers stop passing values in the wrong slots.

Today HomePageContract declares editUserPassword(oldPwd, newPwd), editUserInfo(nickName, head, sign) and sendDeviceInfo(userId, name, rom, verison). The comment above sendDeviceInfo gives the order as name, rom, version. The user-info model contract is being brought in line at the same time. There the password method takes a phone number and password, the profile edit takes nickname, token and descr, and the device report takes deviceToken, systemType and info. The home-page names are probably just stale. Since every parameter other than userId is a String, a mix-up still compiles, so the names are the only guide a caller has.

The fix is a rename only. Types, order and return types stay the same, so the signatures still match the sibling contracts, and one class can still implement both interfaces with a single method, as the existing comment says. I also need to rewrite the order comment to deviceToken, systemType, info.

Implementations and call sites still need a look, to confirm they already pass a phone number, a token and a device token in these slots. A test should check that sendDeviceInfo forwards each argument in the documented order.